The JSON serializers for the geocode-address models refer to the model types by dotted nested names under GeocodeAddressModels, such as GeocodeAddressModels.GeocodeAddressToLocationModel.GeocodeAddressDataModel. In this codebase the model types go by $-joined names like GeocodeAddressModels$GeocodeAddressToLocationModel$GeocodeAddressDataModel. The dotted references probably do not resolve, so these serializers, and the registrations that bind them to their model classes, break the build. They need to refer to the model types by the names that exist, and the serialized output should stay exactly as it is now.

Each serializer does the same few things. Its static block registers an instance with FbSerializerProvider for its model class. serialize casts the incoming value to the model type and passes it to writeModel. writeModel prepares the provider before its null check, and writeFields writes the fields. For GeocodeAddressDataModel that is the single "edges" field, and it goes through the provider so each element uses its own registered serializer. Every mention of the model type uses the dotted nested path: the JsonSerializer type argument, the .class literal in the registration, the cast, and both private parameter lists. If the classes are really named with $ in them, as the sibling serializers and the deserializer also assume, none of those mentions resolve. The odd $ form is unclear to me, but the references have to match it.

My fix is to rewrite every mention in the same $-joined form. I also drop the JsonSerializer type argument so the class extends the raw type. The alternative would be to keep the generic and only rename the argument. I don't see much gain in that, because serialize already casts the value itself. Its comments say a non-null value of another type throws on the cast and a null goes through to writeModel. Keeping the class raw leaves that contract in one visible place, and it probably keeps the override matching without extra generic plumbing. I am not touching the null handling, the early provider preparation, or the field order.

The EdgesModel, NodeModel and GeocodeAddressToLocationModel serializers get the same treatment. The deserializer registrations need it too. I still need to check that the model classes really carry these names. A test should check four things. Registration maps GeocodeAddressModels$GeocodeAddressToLocationModel$GeocodeAddressDataModel to this serializer. A populated model still produces the same "edges" output. A null value takes the null path. A wrong type throws ClassCastException.